The restore-shapes confirmation dialog builds its table layout with bare magic numbers. Column and row sizes use -2.0 and -1.0, and a comment explains that these mean "preferred" and "fill". The layout method is still named for GridBagConstraints, though the dialog no longer uses GridBag. Readers have to decode the numbers and the misleading name before they can trust or change the dialog's geometry. The layout code should read clearly and say what each size means. The dialog's on-screen appearance and behaviour on Mac OS X and other platforms must stay exactly as they are.

The dialog's constructor calls setupGBC. That method computes the border, button and text sizes in dialog units, or in fixed pixels on Mac OS X, and builds a two-dimensional size array for TableLayout. Non-Mac columns and the middle rows use the literals -2.0 and -1.0, with a comment saying they stand for TableLayout's preferred and fill sizes. The result goes into a LayoutManager local that is used once and then set on the content pane. The name setupGBC suggests GridBagConstraints, and nothing in the method uses them. This is a readability cleanup that belongs with similar tidying elsewhere, such as dropping redundant casts and unused locals and renaming foo/bar variables.

I'll replace the literals with TableLayout.PREFERRED and TableLayout.FILL. These constants are the library's named values for the same sizes, so the comment explaining the numbers is no longer needed. Introducing my own constants would duplicate what the library already provides. I'll rename the method to setupLayout and update its single call in the constructor. Since the method is private, no other callers should exist, but I'll do a quick search. I'll also pass new TableLayout(size) straight to setLayout and drop the java.awt.LayoutManager import. That import probably has no other use in the file, but I'll confirm before removing it.

The edge case that matters is value equivalence. TableLayout.PREFERRED and FILL must really equal -2.0 and -1.0 in the library version the project builds against, or the non-Mac layout would change. I'll check the constants in that jar. The Mac branches keep their pixel widths untouched. For testing, a simple check is to open the dialog on a non-Mac look-and-feel before and after the change and compare the button bounds and prompt label size. Ideally an automated test asserts that the content pane's TableLayout columns and rows match the expected preferred and fill markers.